The singleton accessor on DeviceProImp is a static method named INSTANCE(), which reads like a field and clashes with the private INSTANCE field. The caller-check helper is misspelled isLegall. Both names should read clearly, following the usual accessor convention. Behaviour stays unchanged.

Right now DeviceProImp hands out its singleton through a static method called INSTANCE(). That method has the same name as the static field it returns, so calls like DeviceProImp.INSTANCE() look like field access with stray parentheses. The private helper behind isLegal() is spelled isLegall, which looks like a typo. The helper gets the caller's package from getNameForUid(getCallingUid()) and compares "release" to "cib". I keep that logic exactly as it is, because this is a naming cleanup only. I also drop the redundant this. in setContext.

I pick getInstance() because the project already uses that name for SunmiPayKernel, and I rename the helper to isLegalCaller to say what it checks. The public AIDL method isLegal keeps its name, so bound clients see no difference. SunmiUSDKKernelService calls the accessor in initConnect and in onBind, so both calls need the new name. I should also search the project for any other INSTANCE() callers. There is nothing new to test. A build confirms nothing still uses the old name, and the existing tests should still pass.